The sign-up verification SMS is built from a raw URL. It has a stray space before the sender ID parameter, and the message and mobile number are inserted unencoded, so texts with spaces or Bengali characters can fail. The gateway host is also hardcoded, so it can't be pointed at another endpoint. The sign-up message should be delivered reliably and go to the same configurable gateway as the other SMS paths.

In SignUpActivity the SMS request string is concatenated by hand. `encodedMessage` is just `Message` itself, with no encoding at all. The query has " &sender_id=", so a literal space sits after the token. The mobile number goes in raw, and the host is a fixed literal. `new URL` does not escape anything, so a message with spaces, ampersands or non-ASCII text yields a malformed or truncated request. The shared sender class already URL-encodes receiver and message with UTF-8, and I'm giving it a `gatewayUrl()` helper that reads a system property and falls back to the current host.

I'll reuse that helper here instead of keeping a second copy of the host, so all SMS paths change together. I'll drop the stray space and encode both `Message` and `mobile` with UTF-8. Token and sender ID stay as stored, matching the shared class. ForgetPasswordActivity has the same pattern and needs the same fix. A test should check that the built URL has "&sender_id=" with no space, and that a message with spaces or Bengali text arrives percent-encoded.